The spinner listener fields on the data models have generic names that say nothing about which spinner they serve. PassengerDataModel exposes a single `itemSelectedListener` for its activity spinner. PedestrianDataModel has `itemSelectedListener` for location and `secondItemSelectedListener` for activity. Layouts binding to these are easy to wire wrongly. Each listener's name should state which spinner it handles, named the same way across both models.

In PassengerDataModel the constructor sets the final transient field `itemSelectedListener` to a new PassengerActivitySpinnerListener bound to this model. Nothing in the name shows that it drives the activity spinner. PedestrianDataModel is worse: `itemSelectedListener` is really the location listener and `secondItemSelectedListener` the activity one. A binding expression in a layout reads the same either way, so a mix-up compiles and only shows up at runtime. I am naming each field after its spinner: `activitySelectedListener` in the passenger model, and `locationSelectedListener` plus `activitySelectedListener` in the pedestrian model. The same concept then has the same name in both classes. I am keeping the fields public, final and transient, so they still stay out of serialization. The comment in equals names the field, so I update it too.

Because the fields are public, every reference must follow. That means the data-binding layout XML that binds these listeners to spinners and any Java code that reads them. Those probably still need a look, because data binding reports stale names only at build time. A test should check that each model's listener is the expected listener type. It should also confirm that equals and hashCode still ignore the listeners.